The content list callback still refers to list-item classes by an old package path that the rest of the app no longer uses for ListItem, LoadingItem and HintItem. It also pushes results into the view model's observable state through an unclear one-letter method. That state is now exposed as standard AndroidX MutableLiveData, and this callback can run off the main thread. The callback needs to compile against the current item classes and update the content list and loading state in a way that works from a background thread. Without that, the content screen cannot show its list or empty view.

Right now ContentResponseCallback imports LoadingItem, HintItem and ListItem from the util.item package. It reports every outcome by calling a method named a on whatever getLoadingState() and getContentList() return. That covers a null payload, a type other than "content", a successful page, and an error. The name a is unclear, and it no longer matches what the view model exposes. ContentViewModel now declares those fields and getters as MutableLiveData, and ListItem comes from the recycler package. So this file has to follow on both counts, the same way the favorite and more-content callbacks and the multi-app view model do.

I'm choosing postValue over setValue deliberately. The view model's own comment says the response callbacks may run on a thread other than the one that sets isRefreshing. That field is volatile for exactly that reason. setValue asserts the main thread and would throw from a network thread. postValue hands the value to the main thread, so it is the one that works regardless of where TypedCallback is invoked. The other callbacks use postValue too, so observers see consistent behaviour across screens.

The catch with postValue is that it is asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last one. In the success path I post the list and then the loading state. Those are two separate LiveData objects, so neither value is lost. A rapid second refresh could still coalesce loading-state updates, which only drops an intermediate value. The empty-state rules themselves don't change. The null and non-"content" paths report empty unless contentItems already has more than zero rows. The success path requires more than two rows, because the head row and the hint alone give two. The error path reports empty when contentItems is null or has at most zero rows. isRefreshing is still cleared on every path.

A test should run the callback with InstantTaskExecutorRule, or invoke it from a background thread and drain the main looper. It should check the value of getLoadingState() in each branch: null payload, wrong type, a success with only the head and hint rows, a success with real content, and an error. For the success case it should also check that getContentList() receives the same contentItems list.